The helper that stores the detected connection type in the "ssinfo" record has a misleading name, and its parameter is called "bits", which suggests a bitmask. Readers should be able to tell from the name alone that it persists the network mode.

When the fetcher works out the connection type, it sets BrowserScreen.networkMode (for example to 2 in the fallback branch) and then calls updateStatusRecord. That method opens the "ssinfo" record store, decodes record 1 and replaces its first character with the value passed in, since that character holds the connection type. Nothing in it treats the value as a bitmask, yet the parameter is named "bits" and the method name gives no hint of what it stores. I am renaming it to saveNetworkMode and the parameter to mode, so the call site and the body both say what actually happens.

This is a pure rename, so behaviour stays the same: same record store, same record index, same first-character replacement. Because the method is private static, only call sites inside this class need updating. I still need to check the rest of the class for any other references. No new test is needed beyond making sure it still compiles and that the mode written to the record matches what was written before.